The image view field in SendWalaActivity is named tempId_14_imgView. The name says nothing about what the view is, so code that hides it for comments is hard to read. Give the field a name that describes its role. Behaviour and the layout stay unchanged.

SendWalaActivity keeps an ImageView field called tempId_14_imgView. It is bound in findViews() and then hidden in the wala_type switch for case 1 (comment), together with originalText. Why it is called tempId_14 is unclear. Where it is used, it always travels with the original-text block, so it is probably the divider line above the quoted original. I am renaming the field to originalLineIv to match the existing short Iv/Btn style. I am not renaming the layout id R.id.tempId_14_imgView. That id lives in the XML and may be used elsewhere, so findViewById keeps the old id for now, and the layout and any other references still need a look before that rename.

This is a pure rename inside one class, so the field declaration, the findViewById assignment and the setVisibility(View.GONE) call all change together. I should check whether other switch cases or methods in the file use the old name. Behaviour does not change. A check only needs to confirm that in comment mode the line and the original text are still hidden.